Call sites in the web API param classes have to go through a getter function, getSerializeMoshi(), to reach the shared serializing Moshi instance. The lib should expose that instance as a plain property named serializeMoshi. Every param class should use it the same way, with the JSON each one produces left as it is.

Right now BeeCamCameraAddParam serializes the nested classicParam with getSerializeMoshi().adapter<ApiParam>() and sends the result as one JSON string under classic_param. SynoCamActivateStartParam, SynoCamMiscSettingParam and SVSCamSaveParam build their adapters the same way. The lib side is changing to expose a serializeMoshi property in com.zalvono.svslib.core.util. So every importer has to switch its import and its call sites together, or the build breaks. I'm not keeping a deprecated getSerializeMoshi() alias. Having two spellings for the same instance is exactly the inconsistency this is meant to end. Other callers that still use the function name need a project-wide search.

The serialization logic itself doesn't change. BeeCam still uses the declared ApiParam type for the adapter. So a test should pin that the classic_param value and the cam_list, setParams and general/dev param JSON strings come out identical to what they are now. The one thing to confirm is that the property returns the same Moshi configuration, with the same adapters and factories, as the getter did. If it doesn't, output could quietly change.